The confirm-dialog click listener for the progress screen uses parameter and local names that describe only their type or position: paramProgressFragment, paramView, localBuilder, paramAnonymousDialogInterface, paramAnonymousInt. This makes the class harder to read and review. The names should state what each value is, matching the Android callback conventions the rest of the login UI is moving to. Behaviour must stay exactly the same.

ShowConfirmDialogListener holds a ProgressFragment. On click it lazily builds an AlertDialog the first time: the title is confirmPrompt, an OK button calls fragment.listener.onConfirm(), and a cancel button has no handler. It caches the dialog in fragment.confirmDialog and shows it on every click. The logic is fine. The problem is only the names. I'll call the constructor argument fragment, which shadows the field, so the this.fragment assignment has to stay qualified. The click argument becomes view, the builder becomes builder, and the anonymous positive-button callback takes dialog and which, the usual names for DialogInterface.OnClickListener.

I'm not extracting a helper or reorganising the lazy creation, even though the field access on the fragment invites it. Keeping this purely a rename makes review trivial and lines up with the same cleanup in ProgressFragment, BaseFragment and CountdownDialog. The inner callback still reaches the fragment through ShowConfirmDialogListener.this, so it does not conflict with the new dialog parameter. No test should change. The existing behaviour to pin down is unchanged: one dialog is created and reused, and OK triggers onConfirm once.